Lint and the IDE flag redundant casts across the leave screens. Examples are the casts on findViewById results in the leave history activity and the leave menu activity, and a needless long cast in the leave adapter. These warnings clutter the build output and hide real issues. The code should be free of them, and behaviour must stay exactly the same.

Right now LeaveHistoryActivity casts several findViewById results explicitly. The TextView for snackbar_text, the ViewPager for leave_history_view_pager and the TabLayout for leave_history_tabs all get a cast. Because findViewById is generic in the current support library and infers the target type, those casts do nothing and only produce warnings. The same pattern appears for the RecyclerView in LeaveMenuActivity. In LeaveAdapter.getItemId, the int position is cast to long, but widening from int to long already happens implicitly.

I am dropping only the redundant casts. The cast of snackbar.getView() to Snackbar.SnackbarLayout stays, because getView returns a plain View and that cast narrows it. The fields and locals already declare the concrete types, so inference gives the same result and nothing at runtime changes. Other files probably carry the same pattern and should get the same treatment. No new test is needed: compiling cleanly and seeing the warnings disappear is enough, and existing UI behaviour should be unchanged.